The ad controller cannot yet be driven by the new load strategy. The strategy needs to read the controller's request record and take its first available loader. It also needs to know whether a showable ad has already been reported as loaded, so that success is not signalled twice.

The controller already keeps a debugLog buffer, exposed through getDebugLog. It also has takeLoader(boolean) for handing out a loader, and a preferredLoader field for the priority ad. It has nothing that records that a load-success callback has already gone out. The sibling classes are gaining strategy-facing accessors as thin delegates (putToCache, recordSuccess, isCancelRequested and others), so I follow the same pattern here. I keep getDebugLog and takeLoader as they are, because existing callers probably depend on them. I add getRequestLog, which returns the very same buffer, and getHeadLoader(allowRequest), which forwards to takeLoader.

The intent is that getHeadLoader looks only at this chain's own loaders and never at parent tiers. I still need to confirm that takeLoader never walks parents. The new resultReady flag starts out false. Whatever sets it, probably the success path, still needs a look. A test should pin down three things: getRequestLog returns the same StringBuffer instance as getDebugLog, getHeadLoader gives the same result as takeLoader for both true and false, and resultReady is false on a fresh controller.